The female exercise database implementation does not line up with the Room API that the other databases in the app now build against. Its overrides use short, unclear names such as f(), i(), s() and a() to f(), and it calls the framework through names like c(), e(), E(), k(), Y(), q0() and config.b. Room requires overrides such as clearAllTables, so the class cannot fulfil that contract. The class should compile against Room, with behaviour unchanged: clearing data, creating and validating the schema, and opening the database must all work as before.

Today the class extends FemaleDatabase and overrides methods with unclear short names. f() clears all six tables inside a transaction. It defers foreign key checks, deletes the rows, then runs a WAL checkpoint and a VACUUM in the finally block once no transaction is open. i() builds the invalidation tracker. createOpenHelper builds a RoomOpenHelper whose anonymous Delegate(5) implements a() to create the tables, b() to drop them, and c(), d(), e() and f() for the create, open, pre-migrate and post-migrate hooks, plus onValidateSchema. s() returns the type converter map. Inside these bodies the calls to the base class and to the database also use short names.

The sibling database classes are moving to the androidx Room and SupportSQLite types, and their notes say Room 2.6.1 declares clearAllTables() abstract. Against that API, an override named f() or i() overrides nothing, and the abstract methods are left unimplemented. Calls like super.c() or _db.q0() resolve to nothing on RoomDatabase or SupportSQLiteDatabase. So the fix is to give every override and every call its Room name. f() becomes clearAllTables, i() becomes createInvalidationTracker, and s() becomes getRequiredTypeConverters. In the delegate, a() to f() become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate and onPostMigrate. The calls become assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, query, inTransaction and config.name. Callback dispatch becomes onDestructiveMigration, onCreate and onOpen.

Two visibility details matter. onCreate and onValidateSchema are declared protected here. The ExercisesDb implementation is being widened to public for the same hooks, so Room's Delegate probably declares them public. An override cannot narrow visibility, so both become public. I will not add forwarding shims that keep the short names and call the Room names. That would leave two sets of entry points, and the short ones would still fail to override anything.

The converter map calls emptyList() on RoomWorkoutQueries and RoomProgramIdQuery. Room's generated DAO implementations normally expose a static getRequiredConverters(), so I will call that. I still need to check that both DAO classes actually define it under that name. The comments that mention a() get updated to say createAllTables(), so they keep pointing at something real.

I must not change behaviour. The DELETE order, the PRAGMA defer_foreign_keys line, the checkpoint and the VACUUM guarded by inTransaction stay as they are. So do the CREATE statements, the schema version 5, the two identity hashes, the foreign_keys pragma in onOpen, and the six table names given to the tracker. Because clearAllTables runs the checkpoint and VACUUM in finally, they still run even when a delete throws. VACUUM is still skipped if the caller holds an outer transaction. mDatabase is still set in onOpen before internalInitInvalidationTracker, which keeps the tracker from seeing a null database.

Tests should pin down the following. The class compiles against Room with no unimplemented abstract members. A fresh database opens and passes onValidateSchema, with the stored identity hash matching. clearAllTables leaves all six tables empty without a foreign key failure, and it throws when called on the main thread. Registered callbacks receive onCreate and onOpen, and onDestructiveMigration fires after a destructive migration. Opening the database enables foreign key enforcement. A change to a tracked table notifies observers.